The ad wrapper classes, including the feed impression task, still use the old logging helper and the old main-thread task interface. The shared library has renamed both, so the wrappers no longer build against it. They should build again and dispatch and log exactly as they do now.

FeedAdShowTask implements ThreadUtils.Task. Its run() forwards the impression to feedListener.listener.onAdShow with feedListener.callBack. It then logs "reaper_callback onAdShow. uuid: " plus the ad's uuid through ReaperLog.logInfoIfDebug under TanxSDKWrapper.getTag(). The core has moved to LogUtil for the debug logging and ThreadUtils.Callback for runnables posted to the main thread, so both references break. I could add deprecated aliases in the core so the old names keep working. I'd rather move the call sites onto the new names so the two vocabularies don't live side by side. Callback probably keeps the same run() contract, so the class only needs its import, interface and logging call swapped. Tag, message text and call order stay as they are.

The same rename has to go through the sibling tasks: FeedAdClickTask, FeedDislikeTask, SplashDismissTask and ShowTaskRunnable. It also covers the anonymous runnables in SplashAdListener2, and FullVideoLoadCallback, which still imports TaskExecutor. A project-wide search for ReaperLog, ThreadUtils.Task and TaskExecutor should confirm nothing is left. A test should pin that run() calls onAdShow with the stored callBack once, before logging, and that the logged text stays unchanged.